In OrderViewModel, the field holding the repository is named orderRepository even though it holds a ProfileRepository, not the separate OrderRepository class. Readers can easily mistake which repository handles order listing, cancellation and details. The field name should match the type it holds, and public behaviour must not change.

OrderViewModel takes ProfileRepository.getInstance() in its constructor and stores it in a field called orderRepository. getAllOrders, cancelOrder, getOrderProducts and getExtraOrderDetails all pass straight through to it. The project also has a real OrderRepository class, so the current name suggests those calls go there when they do not. I will rename the field to profileRepository and update the constructor and the four methods. I am not swapping in OrderRepository. It probably lacks these methods, and that would change behaviour, not just naming.

The field is private, so nothing outside this class can depend on its name. Method signatures and return types stay exactly as they are. I am tidying similar misleading locals elsewhere in the same pass, such as a variable named date that actually holds JSON data text. No test needs to change. An existing test that checks each view-model method returns the repository's LiveData should still pass unchanged.